The activity behind the movie details screen carries a name that suggests it only handles launches from notifications. That misleads anyone wiring ad callbacks or playback to it. It should be named after the movie details screen it really hosts, everywhere it is referenced, with no change in how ads lead to playback.

IronSourceRewardedListener keeps a MovieNotificationLaunchActivity and a Media. In its reward callback it requests the next rewarded video with IronSource.loadRewardedVideo, reads the activity's NONE constant into a local, and calls activity.playMedia(media). Per its comment, closing, a failed show or an ad ended without reward do not start playback here. The behavior is fine. The problem is the type name: the listeners in this package all treat it as the movie details host, not as a notification entry point. I rename the class to MovieDetailsActivity. Java has no type alias, and a thin subclass under the old name would leave two names for one screen, so a full rename is the clean option.

The rename has to land in every listener at the same time: Vungle, Unity, AppLovin, the Appnext listeners, AdClosedListener and MultiActionClickListener2. In MultiActionClickListener2 I also give MovieStreamCallback's unclear outer-reference field the name activity. Other call sites still need a look. Tests should confirm the build compiles and that, within the IronSource listener, playMedia still runs only from the reward callback.